The customer detail screen passes bare integer literals to Android APIs: 1 as a toast duration and 0 as a view visibility. Each needs a comment to explain it. The code should use the named framework values, so intent is clear and lint stops flagging them.

In CostomerDetailActivity, the error path dismisses the progress dialog and then shows "服务器繁忙" with a duration of 1. A comment above the toast call explains that 1 means Toast.LENGTH_LONG. Later, in setup, backButton gets setVisibility(0), with a comment saying 0 is View.VISIBLE. Those comments only exist because the magic numbers are unreadable. I'll pass Toast.LENGTH_LONG and View.VISIBLE directly and delete both comments.

The values are the same as before, so behavior doesn't change: still a long toast, and the back button still shows. View is already referenced through View.OnClickListener, so its import is probably in place. Toast is already used, so nothing new is needed there. Other files probably have similar literals that are being cleaned up the same way. A test here would only need to confirm the toast duration and button visibility stay the same.